The tests that check what a chat partner received each carry their own copy of the same logic: log out, connect as the recipient, and read the private history. These copies ignore connection and lookup errors, so a bad token or a failed read shows up only as an empty list. The wanted outcome is one shared way to read a user's received messages, where failures are loud.

In PictureShareTest, leeGot() logs out of RongIM, connects with lee.rcToken, and fetches up to 10 messages from the private conversation with me.uid. It idles the looper and returns whatever arrived. ShareSdkTest has a near-identical static received() that also filters by object name. Both leave onTokenIncorrect and the two onError callbacks empty. A refused token or an IM error therefore gives an empty list, and the test fails on a size assertion that hides the real cause. A new CollectionsTest needs the same read.

I'm putting a single received(user, type, targetId) into TestApp. It throws AssertionError from each failure callback, passes no object-name filter, and raises the count to 100. leeGot() becomes a one-line call, and the ArrayList, RongIM and RongIMClient imports go. The lone "What Lee got from me" comment is dropped as well, since the helper's own doc now says this. I'm not keeping the per-type filter. Callers that cared about type, like the ShareSdk tests, now check getObjectName() or the decrypted text of the returned message. The catch is that the helper leaves this device logged in as the recipient, so any later step must log in again. Existing assertions on leeGot() should still hold, and a bad token should now fail with a clear message.